When history sync finishes or gives up, the pending normal sync is still flushed through the old app-level sync helper. The rest of the sync flow is moving to the core sync-data module, so these paths should use it too and keep sync logic in one place.

Right now SyncHistoryModule, once history sync is done, sets the sync history state to 0 for the current account. It also clears the history key store, marks the album manager as no longer history-syncing, and then calls NewSyncHelper.flushPendingSync(). SyncHistoryCallback does the same state reset and flush when it gives up after its retries. The response callbacks, CoreModule.reset and the login paths are all moving to the core syncData package: NewSyncManager, NewInitSync and ServerNotifyManager. If this one module stays on app.im.sync.NewSyncHelper, pending-sync state could end up split across two owners.

The fix is to point the flush at NewSyncManager.syncPending() and swap the import. I am assuming syncPending has the same meaning as flushPendingSync, which I still need to confirm in the core class. Everything else in this method stays in its current order, and the flush stays last. A test should check that finishing history sync resets the state to 0 and triggers exactly one pending-sync run through NewSyncManager.